The whitening tool in the photo editor does not commit anything when the user taps Done. The teeth mask painted with the brush/eraser is read and the filter runs, but the result is dropped, so the editor never receives a result, no history step is recorded, and undo has nothing to revert. The tool is also out of step with the current editor, view and tooltip APIs. The goal is that applying whitening writes the filtered image, limited to the painted area, as exactly one history step that undo takes back.

Today `applyFeature` asks the feature view for the mask, builds the filter group from the tool model and that mask, and calls `applyImageFilter` with an empty lambda. The bitmap that comes back is thrown away, and the `callback` that `applyFeature` receives is never called. That is the whole bug from the user's side. Done looks like it does something, but nothing reaches the editor, so nothing is added to history. There is a second, smaller problem in `open`. When the feature view has not been laid out yet, the deferred branch calls `placeImage`, while the immediate branch calls `setImage`. Both paths should go through the same setup, so the deferred one will call `setImage` too, which the view now exposes as a wrapper around its drawing-view setup.

I don't want to add more logic inside that empty lambda. The steps that turn a filtered bitmap into a history entry already live in Java (`FilterResultHandler` and `ApplyFilterAction`). Those steps need the filter, the feature and the editor's callback together, so I'll bundle the feature and callback into a small holder and pass it with the filter into `FilterResultHandler`. That handler is then given to `applyImageFilter` as its result callback. The cast to `(Bitmap?) -> Unit` is unchecked, probably because the handler is a Java `Function1` with loose generics. I'll suppress the warning at that one spot and not spread it further.

Because those Java steps read the feature's parts, several private members have to become reachable: `view`, `mode`, `processedBitmap`, `dispatchersProvider` and `presetManager`. Static getters in a companion object cover `view`, `editorLayer`, `imageFetchOperation` and `context`, so Java can call them by name. `view` stays lateinit and is only set once the fetch in `open` finishes, so `applyFeature` still assumes `open` got that far. I keep that assumption. The feature view's constructor exposes `feature` as a field and implements `WhiteningView` directly. That interface now declares `open`, `getMask` and `updateEraserButton`, so Java callers see a real contract.

The rest is alignment with APIs that have moved:
- the base class is `ToolFeature`
- the preset manager is the `PresetManager` interface
- the image fetch is `execute`
- the tooltip popup is `ToolTipMenu.showToolTip` with `ArrowPosition.NONE`
- `toolTipsManager` marks a tip through `showToolTip`
- the tool models take `type`/`title`, and adjustable params take `default`

Since a param's `default` is now nullable for non-adjustable params, the filter-params map asserts it with `!!`. Only the adjustable alpha param is built here, so that branch should not be hit in practice. The context check before showing the tooltip becomes a call to `f.d`, a helper whose name is unclear. I'll keep the call as it is.

On edge cases, the tooltip is still marked as shown right away, even though the popup only appears after layout. That matches the existing comment. Each launch still gets a fresh `SupervisorJob`, so a failed fetch does not break later runs. The mask comes from the drawing view, and an eraser stroke is what uncovers the whitening, so the applied filter has to carry that exact mask and not a blank one.

The test should build the feature with real collaborators on a face photo, open it, and wait for the drawing view's mask. Then it moves the slider to 80 and checks that the first filter's alpha settles at 0.8 × 0.6. Next it draws an eraser stroke across the mouth through the mask matrix, taps Done, and expects the history to reach three steps. The mask on the applied group must be opaque on the mouth line and transparent above it. Finally, undo must return the current step to 1.